The delreport command handler (and the gxreports handler alongside it) begins by copying the incoming sender into a second local named p, then uses p for every permission check and message. The alias adds nothing. It reads as if the sender were a Player, which it may not be, since the console can run these commands too. This is a small cleanup: the handlers should refer to the sender directly. Permission checks, messages and return values must stay exactly the same.

Right now onCommand in the delreport handler declares CommandSender p = sender and never reassigns it. So p and sender are always the same object. Every hasPermission check and every sendMessage call goes through p. That covers the report_deleted loop, player_not_reported, player_not_online, delreport.command_wrong and no_permission. The name p is a common shorthand for a Player, and that is misleading here because nothing restricts the command to players. The gxreports handler has the same pattern around its reload permission and reload_message output.

The fix is to drop the local and use sender everywhere. I'm not casting to Player or adding an instanceof check. Nothing in either handler needs player-only methods, and a cast would break console use, which probably works today. Another option is to rename the alias to something clearer, but a second name for a parameter adds nothing. Renaming the parameter itself to p would keep the misleading name. The target player is a different thing: it stays in jg, resolved through Bukkit.getPlayer(args[0]), and I'm leaving that variable alone.

Behaviour must not change. The permission keys permissions.delreport and permissions.reload, the & to § substitution, the %player% and %permission% replacements, and the return values all stay as they are. That includes the return false on the failure branches and the one gxreports returns after reloading. A test should run both commands from a player with and without permission, and from the console. It should then check that the same configured message lines arrive in the same order, and that a delreport on a reported online player still clears reports.<name>.